On the history screen, the current version of an article shows without its bundled styling and assets, because its HTML is loaded with a malformed asset base URL. The fragment also uses a different component accessor and fragment-navigation call from the other fragments being aligned. The history view should render correctly and follow the same conventions as its neighbours.

HistoryFragment loads the current article into wv_article_content_current with the base URL "file://android_asset/". With only two slashes, "android_asset" is read as a host rather than a path, so relative references in article.formattedHtml to packaged assets probably do not resolve. The WebView serves bundled assets only under "file:///android_asset/", so the fix is the missing slash. No other code path is needed. Other WebViews in the project may have the same typo, and they still need a look.

The other changes are about consistency. Other fragments are moving their injection to App.getComponent().inject(this) and their navigation to activity.showFragment(..., true, simpleNameOf(this)). HistoryFragment still calls App.AppComponent.component() and replaceFragment, so I bring it in line. I keep injection before readArticleId, since the presenter must exist before anything touches it. The back-stack tag stays the companion's simple name, so popping by name keeps working. A test should check the exact base URL string, and that open() adds the fragment to the back stack under that tag.